The ticket-sharing request no longer matches the rest of the SDK. It still uses the old result type, the old profile accessor, the old unauthorized flag and the old ticket field for the recipient. Bring it in line with the current core types so the tickets module compiles and shares tickets consistently.

ShareETicketsRequest returns a single-parameter AXSRequest<Int>. It reads the user id through the profile property of the user repository. When there is no user it builds an AXSAuthorizationApiError with isUnauthorized set. After the per-ticket calls it marks the successful tickets Shared by copying in transferRecipient. The sibling requests, such as TransferFlashTicketsRequest and RevokeETicketRequest, are moving to the two-parameter AXSRequest that carries AXSAuthorizationApiError. They also use getProfile(), the unauthorized flag and the forwardedTo field on AXSTicket. TicketsRepository already uses these forms in checkConversionStatus. It also exposes updateCachedTickets and its providers as internal, which this class depends on.

I am only renaming things to fit. The behaviour stays as it is: there is no call without a user id, the response code is 0 in that case, and only the successful tickets are updated. The other uses of AXSRequest and AXSResponse inside invoke still need a check so they match the new error type parameter. A test should check that a missing profile gives an unauthorized error with code 0. It should also check that only the tickets whose calls succeed end up Shared, with forwardedTo set to the recipient.